The view binding for the activity message screen refers to its layout and its nine child views by raw integer resource ids. Nobody can tell from reading it which view each lookup targets, and any regeneration of resource ids quietly points it at the wrong view or at nothing. I want this binding, like its sibling bindings, to refer to the layout and views by their resource names. Inflation, lookup order, view classes and the missing-view error should all behave exactly as they do now.

Right now ActivityActivitymsgBinding inflates 2131492974 and then walks nine numeric ids inside the missingId block. Each one is stored in id before its findChildViewById call, so the failure path can name the first view it didn't find. The logic is fine. The trouble is that the literals tie the class to one particular build's id assignment and say nothing about intent. The comment above the backImage lookup even calls it "this numeric id", which shows the reader has no name to go on.

The fix is to swap each literal for the R constant that carries the same value: R.layout.activity_activitymsg for the inflate call, and R.id entries such as icon_back, msgRecyclerView, msgRefreshLayout, text_msg_title, tv_no_result and image_no_result for the views. That needs an import of com.tsy.tsy.R. I am not renaming fields to match the resource names, even where they differ (rightImage resolves to image_no_result, actionText to tv_no_result). Renaming would touch every caller, and this task is only about naming the ids. Some resources carry names like id_7f0903b7 or id_7f0906b3. It's unclear why they are named that way, but they are the names that exist, so I use them as they are and don't invent friendlier ones.

The main risk is mapping a literal to the wrong constant. The lookup would still compile, then fail at runtime or cast a view of another class, and the comment warns that this throws ClassCastException. So every replacement has to resolve to the identical integer. The same ids are shared across screens: icon_back is an ImageView here and a MaterialRippleView in other bindings. That is allowed because each search stays under its own root, but the same constant has to be used consistently everywhere. The other binding classes get the same treatment, and the remaining ones probably still need a look.

A test should inflate this binding against the real layout and check that all nine fields are non-null and of the expected classes. It should also check that removing the first view in order produces the error naming that resource, so the stored id still resolves through getResourceName.